Row and column layouts across the UI get their default arrangements from `vd9.a` and `vd9.c`. These names say nothing about what they mean, so it is hard to tell which arrangement a layout uses without looking each one up. Every call site should name the arrangement it uses (start for rows, top for columns) so the layout code can be read and kept up easily. Layout behavior must stay exactly the same.

In this file there are two layouts. The first, in a row built with a centred vertical alignment and symmetric horizontal padding, passes `vd9.a` to `RowLayoutFactory.rowMeasurePolicy`. The second, a column, passes `vd9.c` with `Alignment.START` to `Theme.columnMeasurePolicy`. From how they are used, `vd9.a` is the start arrangement for a row and `vd9.c` is the top arrangement for a column. I want to point both at well-named members, `Arrangements.start` and `Arrangements.top`, so readers no longer have to guess.

This is a rename only. The new names must hold the very same objects the old ones did, so every measure policy comes out unchanged. I am not adding new wrapper arrangements, because that could change object identity. The same two replacements apply in the other composable files (ReplayComposablesKt, SongListItemContent, AppScreens, SmartMixScreensKt) and in the other places that use `vd9`. Afterwards I still need to check that no `vd9.a` or `vd9.c` use is left behind. A check that `Arrangements.start` and `Arrangements.top` are the same instances the old fields were is enough to lock this in. Beyond that, the existing layout tests should pass with no change.